The shared helpers for formatting, preferences and distance calculation are reached under several different class names across the app, and so is the route database. Some files refer to a preferences helper, some to a singular utility class, some to a plural one, and the database appears under two names. This makes the code hard to follow and leaves the build depending on names that no longer line up from file to file. Every caller, including the live route tracker, should refer to the single agreed helper class and the single route database class. Tracking behaviour must not change.

RouteTracker uses two of the outside classes whose names differ across files. It calls `AppPrefs` for the distance between two fixes, the route type and maximum-accuracy preferences, the default route colour, the shared `integerFormat`, and the duration, distance, speed and pace formatters. It calls `TrackDatabase.loadTrackLocationsDetailed` in `start()` to reload the stored points of the current route. None of this logic is wrong. The trouble is the names. Elsewhere the same helper appears as `util.AppPrefs`, `app.ui.AppPrefs` and `app.ui.AppUtil`, and the database appears as both `app.ui.TrackDatabase` and `app.ui.RouteDatabase`. KmzWriter already imports `app.ui.RouteDatabase`, so that is the database name to keep. For the helper I am settling on `AppUtils` in `app.ui`.

I want a plain rename at each call site, with no wrappers and no aliases. I could leave `AppPrefs` as a thin class that forwards to the new one, but that keeps two names alive, which is the very problem I am fixing. I could also inline the small helpers into RouteTracker, but the chart activity, the KMZ writer and the imported-route screen use the same helpers. Copies would drift apart and the output would stop matching between screens and export. So every `AppPrefs.` reference in this file becomes `AppUtils.`, and `TrackDatabase` becomes `RouteDatabase`. Arguments and their order stay exactly as they are.

Semantics have to stay the same. `updateRouteType()` still reads the int preference with default 2001 under "PREF_ROUTE_TYPE". Pace mode still means `routeType == 2002`. `start()` still passes `start` and 0L as the range along with the maximum accuracy. The colour default still comes from the helper's `defaultRouteColor` before "PREF_CURRENT_ROUTE_COLOR" is read. In `updateStats()`, pace mode still shows pace strings and the calorie estimate built from `integerFormat`. Otherwise it still shows formatted speeds and the current altitude. The altitude max, min, ascent and descent views still read from `AltitudeStats`. `tick()` keeps its 1000 ms alignment. The distance accumulation still runs only when `lastLatLng` is not null, so a fix with no previous point adds nothing. I also need to check that the renamed helper exposes every member this file touches, with the same static fields and signatures, including `distanceMeters`, `getIntPref(int, Context, String)` and `formatSpeed(float, boolean, boolean)`.

Other places have to change together. RouteTracker's import section probably still names the old classes and needs a look. The other users change in step: SpeedAltitudeChartActivity (its `routeDatabase` field type, `RouteDatabase.db` queries and formatters), KmzWriter's summary builder, and ImportedRouteDetailActivity's calls to `sanitizeText`, `getStringPref` and `getIntPref`. Any remaining file that imports `AppPrefs`, `AppUtil` or `TrackDatabase` will fail to compile once the old names are gone, so I will search the whole project for those three names, imports included. I also need to be sure that no preference keys or database table names ("tLocation") change along the way.

A few things here are odd and I will leave them alone. `this.distance = MyApp.mapWidth` in `start()`, the `q5.a_2` map type and `minAccuracy` holding the maximum accuracy all look strange, but changing them is out of scope. Keeping the change to names only makes it easy to review.

Tests should pin down that behaviour is unchanged. Given fixed preferences, `updateRouteType()` should yield pace mode only for 2002 and should produce the same speed label. `updateStats()` should produce identical strings for a known elapsed time, distance and speed in both modes. Feeding two fixes should add exactly the helper's `distanceMeters` result, and the first fix alone should add nothing. `tick()` should schedule the next update at `1000 - elapsedMs % 1000` ms. Finally, a full build confirms that no stale class names remain.